The RxBus event ids that NewsDetailActivity posts after a news review are bare integers such as 10048 and 10030. The same numbers are repeated by hand across the hall and im modules, so a typo or clash goes unnoticed. Each event should have one shared, named definition that senders and receivers both use.

Right now, when the result parses to status 0, NewsDetailActivity posts MyEvent(10048) if `from` equals "MANAGER_HALL". Otherwise it posts MyEvent(10030, id), and then it finishes. NewsManageActivity compares getBus_id() against the literal 10030 to drop the matching item. NewsRejectActivity posts the same two numbers. Nothing ties the sender and the receiver together except that the digits happen to match. I am moving these ids onto named fields in the hall module's Constants class: HALL_NEWS_REFRESH and REMOVE_NEWS_ITEM here, and others for the second-hand and lost screens. The im module gets its own Constants.

The values have to stay the same. The rename should change no behaviour, and any subscriber I have not converted yet probably still compares against the raw number. Only the imports and the arguments to MyEvent change; the branch on `from` and the finish() call stay as they are. I still need to grep both modules for leftover literals like 10030 and 10048, including the comments that cite them. A useful test posts REMOVE_NEWS_ITEM with an id and checks that NewsManageActivity removes exactly that one item.